The live-page tests stop at the UI when a recording ends. They check that the record timer shows and then hides, but nothing checks that a video actually lands in the phone's media store or that it holds any data. A recording that shows the right buttons but writes nothing would still pass. The tests should prove the video was saved with real contents, for the single-camera page and for the multi-channel page.

The shared helper object for the live page can sign an account in, open the page, let its workers settle and close everything. It has no way to look at what a recording produced. The record tests in both the single-camera and multi-channel suites need that. The obvious check is to walk a folder on disk, the way the snapshot test counts files next to LiveUtils.getFilePath. Saved videos, though, probably go through the media store, and their on-disk location is not something the tests should rely on.

So I'll add a helper in LiveFromCard that uses the Robolectric application's content resolver. It queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for _ID, builds each item's URI with ContentUris.withAppendedId, and reads its bytes. It returns the list of contents rather than a count, so callers can assert both how many videos there are and that none is empty. The single-camera test expects exactly one video; the multi-channel test expects two. A null cursor or a null stream should fail loudly instead of being skipped.